The product group fragment can crash with a null pointer when it is shown inside a pager. The visibility callback may run before the fragment's business id is set. Separately, the first visible group sometimes never loads its products, because the visibility callback arrives before the view exists. Both should be fixed.

Right now `setUserVisibleHint` checks only `isVisibleToUser`. Then it calls `businessId.equals(Config.getBusinessId(getActivity()))` to decide whether to reload. A ViewPager-style adapter can deliver this hint before the fragment is set up, while `businessId` is still null. The dereference then throws. When that early call is skipped or fails, the initial visible page never triggers its load. Nothing repeats the call once the view is ready.

I'll guard the hint handling with `businessId != null`. I'll also replay it from `onViewCreated`: if `getUserVisibleHint()` is already true and `isFirstGroup` is set, call `setUserVisibleHint(true)` there. This is simpler than moving the load logic into a lifecycle method, and it keeps the existing reload rules (business id changed, or `isFirstGroup`) in one place. If `businessId` is still null in `onViewCreated`, the guard makes the replay a no-op, and I should check where `businessId` gets assigned. A test should pin down two things. A hint delivered with a null `businessId` must not crash. The first visible group must load once its view is created.